The recharge confirmation dialog on the user page names the place by its list of user IDs instead of its name. Users see an unreadable ID string where the place should be identified, so the confirmation prompt is confusing. It should show the place's name.

When the recharge button is clicked, onClick builds an AlertDialog whose message is R.string.user_recharge. It formats that string with two arguments: the recharge "title" from the JSON and activity.place.userIds. So the second slot, which is meant to identify the place, is filled with the user IDs field. That is the wrong field. The fix is to pass activity.place.name in its place. The argument count stays at two, so the string resource still lines up, and the comment above the call should say "name" instead of "userIds".

I still need to check that place.name exists and is filled in whenever this activity can show a recharge. If it can be null, the message would probably read "null", so that is worth confirming. I should also review the user_recharge text in every locale to make sure its wording expects a place name, not IDs. A test should show that the dialog message contains the recharge title and the place's name, and does not contain its userIds.